The image-and-video screen no longer builds against the shared code it depends on. The media path helper it imports has moved to a different package, and the method that groups selected paths into album entries has a new name. The album adapter's selection callback field has been renamed, and the toast calls use a short method name that the utility library no longer takes. The screen needs to compile and behave as before: grouping picked media, updating select-all, and showing its prompts and delete confirmation toasts.

Right now ImgAndVideoActivity imports MediaPathUtil from the helper package and calls MediaPathUtil.groupPaths on the list of picked media paths. It assigns its select-change callback through allAdapter.listener and shows toasts through ToastUtils.b. The shared code under it has been reorganised. The sibling activities (SendPicVideoActivity, AlbumDetailsActivity) now import util.MediaPathUtil, set the adapter's selectChangeListener field, and call ToastUtils.showShort. So this screen refers to names that are gone, and the build breaks.

The fix is to point the import at util.MediaPathUtil and call buildAlbumItems, which takes the same path list. The anonymous AlbumAdapter.SelectChangeListener goes on selectChangeListener, and its onSelectChange override keeps the same name. The three ToastUtils.b calls become showShort: the "please select a file to add" prompt, the "please select a file to delete" prompt, and the delete-success message. The logic itself stays the same. Selection gathering, the empty-list guards that return before a dialog opens, and the refresh after delete all keep their behaviour. I am matching the names the other screens already use rather than adding a shim for the old ones. That way every caller agrees on a single API.

I still need to check that buildAlbumItems returns the same type that the emitter and downstream consumer expect. If it no longer returns the grouped item list, the observer's type needs adjusting. I also want to check for any other place in this file that uses the old bean field names. A test should check three things: selecting media produces the same grouped albums, the select-all label updates when a selection is toggled, and the correct toasts appear for an empty add, an empty delete and a successful delete.